On the public profile screen, the activity feed misbehaves while paging. Scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or posts repeat. A failed page load still advances the page counter, so the next attempt skips that page for good. Pull-to-refresh leaves stale items on screen until new data arrives. Once a later load brings posts, the "no activities" label can stay visible on top of them. Paging should load each page exactly once, in order, recover cleanly from failures, and keep the empty-state label accurate.

Right now PublicProfileActivity starts by calling viewmodel.getUserActivities with page and limit. The NestedScrollView scroll listener loads the next page whenever scrollY equals the child's measuredHeight minus the view's measuredHeight. Each time that condition holds it shows the progress bar, bumps page, and calls again. Nothing checks whether a request is already running. Scroll events arrive fast, and the content height doesn't change until the observer appends posts, so several callbacks can land at the bottom and each one increments page. When the Error and NetworkError branches run they only log and toast, so page stays on a value that never loaded.

I'll add a private isLoading flag. I set it to true before each call to getUserActivities: the first load, the scroll-triggered load, and the refresh path. The scroll listener also requires !isLoading. All three observer branches set it back to false. I'm choosing a flag over debouncing the scroll listener because a debounce still can't tell whether a response has come back, and the flag reflects the actual request state. On Error and NetworkError I also undo the increment with page-- so the next bottom-scroll retries the same page. I guard that with page > 1 so a failed first load or refresh never drops below 1.

In the refresh path, postsList is cleared but the adapter isn't told, so the RecyclerView keeps showing old rows over an emptied backing list. That mismatch is risky. I'll call notifyDataSetChanged on binding.publicProfileActivities.adapter right after the clear. In the success branch the label is only ever shown, so after an empty result followed by a refresh with data it stays up. An else that hides errorLabel fixes that. The progress bar handling in each branch still needs a look to make sure it hides on errors too. I'm not changing it here.

Tests should cover these cases. Repeated bottom-scroll callbacks before a response produce exactly one request, for page 2. A NetworkError on page 3 leaves page at 2, and the next scroll requests page 3 again. An error on page 1 keeps page at 1. Refresh empties the list visibly before new data arrives. The empty label hides once posts exist.